The live beauty panel always shows all four pages: beauty, filter, makeup parts and makeup styles. Some callers need a panel that offers only some of these, for example beauty without makeup, or no filter tab. We want the caller to choose which of the beauty, filter and makeup (cosmetic) pages appear. Existing callers should keep seeing all four pages.

Right now the pager adapter hard-codes the page count at 4. createFragment switches directly on the ViewPager position: 0 is beauty, 1 filter, 2 makeup part, 3 makeup style, and any other position falls back to beauty. So the only thing that decides which page appears is the tab index, and hiding a page is not possible. I'll give the adapter an ordered list of page ids that defaults to all four. getItemCount returns the list's size, and createFragment maps the position through the list before the existing switch. Keeping the switch on the page id lets the existing fragment mapping and its beauty fallback stay as they are. I use getOrElse so an out-of-range position still behaves as it does today.

LiveBeautyPanel has to pass its chosen pages into the adapter. It also needs a newInstance overload with the beauty, cosmetic and showFilter flags. The cosmetic flag covers both makeup pages. If the list is empty there are zero pages. I should check how the tabs and any per-position logic in the panel, such as the progress-bar listener, handle a narrowed list, because those probably still assume fixed indices.

A test should check three things. With the default list, the adapter reports 4 pages. With a subset such as filter plus makeup part, the count is 2 and the pages come out in that order. The panel built through the overload offers only the chosen pages.